The activity apply screen has several problems. If the server sends the activity start or end time as the text "null", the screen crashes while deciding whether sign-in is allowed. The "copy URL" share option puts the current user's tokenId into the link, but that link is meant to be pasted and shared with others, so it should identify only the activity. Tapping the activity phone number does not start a call. A reply that is not valid JSON crashes the screen instead of telling the user the action failed.

For the sign-in check I read activityStartTime and activityEndTime from the activity's attribute map as strings. The guard only uses TextUtils.isEmpty, and then Long.parseLong runs on both values. The literal "null" passes that guard, and parseLong throws on it. The simplest fix is to also reject "null" for each value in the same condition, so canSignIn only ever sees values that should be numeric. I could wrap parseLong in a try/catch, but the existing comment already states the contract: epoch milliseconds sent as text. Excluding the one known bad value keeps the commit button logic unchanged for real timestamps.

The copy-to-clipboard case builds the path "/activity?id=" + id and then appends "&tokenId=" with CcApplication's token. I drop the token part and keep only the activity id, and I update the comment to match. For the phone number, onClick switches on R.id.tellView, but the call branch reads activityTell. The listener is probably registered on the view with id R.id.activity_tell, so that case never matches. I switch the case to activity_tell, and I still need to check that the layout and the setOnClickListener call use that id.

In the request callback, a JSONException is only printed, and then execution falls through to object.optBoolean with object still null. That is probably a NullPointerException. On parse failure I show the same "失败" toast and return early.

A test should pin down four things. "null" times leave the screen alive and skip canSignIn. The copied text has no tokenId. Clicking activity_tell fires ACTION_CALL. A malformed body yields the failure toast.